The home screen's menu items for recording and for categories have no test coverage. Nothing checks that they open the right screens, so a broken menu handler or a broken intent-filter or MIME-type mapping could ship unnoticed. A test should lock in both navigation paths.

HomeActivityTest starts the activity and checks grid behaviour against the provider, but nothing exercises the options menu. The record item should launch RecordActivity explicitly with the ACTION_START_RECORD action. Asserting the component class name and the action on the next started intent covers that. The categories item probably fires an implicit intent on a provider URI. So a class-name check on the component would be wrong or null. What matters is that the system resolves the intent to CategoriesActivity.

Under Robolectric, nothing fills in the intent's MIME type the way the framework does at launch. I set the data and type myself from resolveType(app), so the type comes from the provider as it would on a device. Then I ask the package manager to resolve the intent and compare activityInfo.name. That pins down the provider's type mapping and the manifest intent filter together. No production code should need to change.